Medicine reminders are broken from end to end. A reminder can be saved, but its alarm is scheduled at the wrong moment, and a brand-new reminder is treated as an edit. When the alarm does go off, nothing happens: no sound plays and no prompt appears. The goal is that a daily reminder for a user-entered drug is saved locally and on the server, fires at the start date's time minus the chosen lead time, repeats every day, and then plays the alert and shows a "用药提醒" dialog naming the drug. An automated test should cover this whole path.

Three things break the medicine flow today. In AlarmalertCallBroadcast, onReceive is empty. The context field is never assigned, so enter() has nothing to stop and a fired alarm does nothing at all. In RemindYaoAddActivity, the edit check tests editPosition != -1. editPosition is never assigned and keeps its default of 0, so every new reminder is flagged as an edit. In RemindYaoFetchTask, the trigger date is built by parsing getMedTime() followed by getRemindTime(). That joins the time of day with the lead-time field instead of the start date with the time, so the "yyyy-MM-dd HH:mm" parse cannot produce the intended moment. This happens in both the pending-reminders branch and the cache branch.

The fixes follow from those causes. The receiver keeps arg0 as context and starts PlayMusic. It reads the drug name from the "Remind_MedicineUtil" preferences under medichID plus "MedicineUtil", shows a CustomDialog titled "用药提醒" that calls enter() by name, and wakes the screen. When a requestCode extra is present, it only stops RemindYaoAddService and returns without ringing, because that broadcast comes from closing or deleting a reminder. The activity checks the position the list passes in, which is present only when a row is opened for editing. The fetch task joins getBeginDate() with getMedTime().

For coverage I want one test that walks the real screens rather than seeding the DAO. It signs in, opens RemindYaoActivity, goes into the add screen, and picks a drug. It waits for the drug list to load 7 entries and taps the last row, which I expect is the "add your own drug" footer, so a small footer(ListView) helper that calls getView on the final index keeps that readable. On the new-drug form it types "自备药" into the first child, presses the second child, and returns. The custom drug should then appear at index 7. I select it and confirm, and the add screen should show it. Next it picks repeat option 1 (daily) and lead-time option 2. The start date is set to tomorrow so the trigger is in the future and the test does not depend on the time of day it runs. The time is 08:00, and then the test submits and waits for the "同步成功" toast.

The assertions should pin each fix. The first RemindDao row carries the medicine. The server's /MedRemind/Index/ response contains "Drug":"自备药" and "RepeatTime":"每天". After returning to the list and running RemindYaoAddService, the next alarm triggers at tomorrow 07:45:00.000 with an interval of AlarmManager.INTERVAL_DAY. That checks the date-plus-time join and the lead-time subtraction together.

The test then fires that alarm and idles the main looper. It asserts that the next started service is PlayMusic and that the latest dialog is showing, with text_title "用药提醒" and tips "自备药". The tips check only passes if the preference keyed by medichID has been written when the reminder is scheduled. I still need to confirm that path, because the receiver falls back to an empty string when the key is missing.

I switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant removes the alarm from the shadow's list, and I probably need it to stay scheduled so fireAlarm can deliver it. I make the same change in the existing visit-reminder test for consistency; that test only reads the alarm's trigger time and target. The test needs new imports for Dialog, Looper, View, ViewGroup, RemindDao, RemindYaoAddService, PlayMusic and ShadowDialog.